The stock request class no longer fits the networking layer. It still imports the networking classes and the app context from their old packages. It captures its response type through a helper whose name and methods are unclear. It also reaches the request queue through accessors that no longer match how the other request classes do it. It should build against the consolidated networking layer and keep fetching item stock exactly as before.

Right now the stock request builds its URL and gets the default headers. It creates a GET ApiRequest whose parsed type comes from an anonymous subclass of n7.a_2, read back with e(). It then tags the request and adds it through Analytics.getInstance(context).getRequestQueue(), and sets shouldCache afterwards. The networking classes are being moved into app.net and the context into app, so the app.http and app.core imports have to follow. The same move is happening across the other request and API classes.

For the type I want Gson's TypeToken with getType(). It uses the same anonymous-subclass trick to keep ApiResponse<ItemStockResponse> at runtime, and it states that intent plainly. For the queue, the sibling classes that pass the application context now use Analytics.getInstanceWithContext(...).asQueue(). The context-free getInstance() is what the publish-time request uses. Because this class passed the context before, I keep the context form. The surrounding code suggests both paths reach the same singleton queue, but that probably deserves a check. A test should confirm that the class compiles. It should also confirm that the request is still a GET with the right URL, headers, parsed type and tag, that it lands on the shared queue, and that the caller's shouldCache flag still ends up on the request.